The background preload of the cached config can overwrite a fresher config that was set while the cache file was still being read, so callers may end up with stale data. Also, if building the object stream from the cache file fails, the underlying file handle is never closed and leaks. Both should be fixed.

Right now the preload runnable on Schedulers.io() reads the cache file through loadFromFile3() and then unconditionally sets preloadedConfig. If some other path stores a newer ConfigRespThrift into preloadedConfig while the file is being read, the preload clobbers it with older on-disk data. I'll capture the reference before the read and use compareAndSet, so the file result only lands if nothing changed in the meantime. preloadDone still gets set to true either way, and since it is set after the reference, a reader who sees true sees either the loaded value or the newer one. The comment needs to say that.

Inside the file read, the FileInputStream is created inline inside the ObjectInputStream constructor. If that constructor throws, for example while reading the stream header of a truncated file, objectInputStream stays null, so the finally block closes nothing and the file descriptor leaks. I'll keep the FileInputStream in its own variable. The finally block closes the object stream when it exists, since that also closes the file stream underneath, and otherwise closes the raw stream. A test should cover a concurrent set during preload and a corrupt or empty cache file.